The string pool still decodes stored text through its own older reader, while the rest of the code (the widget layout, for example) decodes through the shared text codec. A fresh pool's index table also holds 0 in every slot, and 0 is a valid position, so probably an unused slot cannot be told apart from one whose string starts at position 0. The pool should decode text the same way as everything else, and unset slots should be recognisably empty.

Today the lookup path calls TextWriter.readString on pool.data when it is set, and otherwise on pool.buffer.getBuffer(). Other code already decodes with TextCodec.decode, so I am switching both branches to that call. That leaves one decoding routine to maintain, and text read from the pool cannot come out differently from text decoded elsewhere. The order stays the same: the fixed data array still wins over the write buffer.

The constructor allocates offsets as new int[capacity >> 4], and Java zero-fills that array. Since 0 is a real position, I fill the array with -1 right after allocation using ArrayUtil.fill, so an empty slot is distinct from a string at the start of the data. If capacity is below 16 the array has length zero and the fill does nothing. Two things still need a look: every reader of offsets must treat a negative value as absent, and addOffset must fill any grown slots with -1 as well. Tests should check that a fresh pool reports unset slots as empty, that a string stored at position 0 is still found, and that the data path and the buffer path decode identically.